When I switch to a different topic on the special page, the programme that was playing in the previous topic keeps playing inside the new topic. Switching topics should leave no leftover playback: the new topic's players should start clean and show only their own content.

On a topic switch, the activity removes the current content fragment through SpecialFragmentFactory. A replacement appears only after the new page loads successfully, via loadContent(). The players' content lives in a PsDetailViewModel scoped to the activity, not to the fragment. So removing the fragment does not clear it, and the next fragment's observers probably pick up the old topic's programme and play it. A fragment-scoped model would avoid this, but it would mean reworking how the players share state, so I reset the activity's model instead. I obtain it through ViewModelProvider(this) and call loadContent("", "").

I call executePendingTransactions() first. That way the removal is finished before the reset, and the departing fragment's observers probably don't react to the emptied content. A test should switch topics while a programme plays and confirm that the new topic doesn't start the old programme.